When a medication reminder is closed or deleted, its scheduled alarm does not go away and can still fire later. The cancel broadcast cannot match the pending alarm that the scheduling service set. Deleting or closing a reminder should cancel its alarm, so users are not alerted about reminders they removed.

Right now RemindYaoAddService reads the "requestCode" extra only as a gate. It runs sdf.parse on it and throws the result away. It then schedules the PendingIntent with a request code from Integer.parseInt of a string built from Date's deprecated getters. Those getters give year since 1900, a 0-based month and the weekday, so distinct times can collide. A canceller can only rebuild that code if it repeats the same odd concatenation. The cancel side in AlarmalertCallBroadcast will parse the same "yyyy-MM-dd HH:mm" value and use (int) date.getTime() as the request code. So I keep the parsed millis, cast to int, as a field, and schedule with that code. The digit string stays, but only for the log line. Truncating to int is fine as long as both sides truncate the same way.

If the extra is absent, scheduling is skipped, so the field is only read when the parse ran. If the parse fails, the code stays 0, which is a weak spot and worth a look. RemindAddService and AlarmalertCallTimePickBroadcast need the same fix for visit reminders. The cancel side must build a fresh Intent for the receiver class, not reuse the incoming one, so the intents match. A test should schedule a reminder, delete it, and assert that AlarmManager has no scheduled alarms.